Several names in BeachVolleyCanvas say the wrong thing, and that makes the drawing code hard to follow. A field called `displayed` is really a "the score bar needs repainting" flag. `ph` is the top edge of the menu area. `drawCourt` draws the score bar, not the court. Anyone reading the rendering or menu code has to rebuild these meanings by hand, and the comments have to keep explaining them. These three should be renamed to say what they are, and behaviour, layout and timing should stay exactly the same.

At present a public int called `displayed` gets set to 1 in several places. These include the end of a rally step, a side change, the point-scoring branch just before the win or lose screen, two key handlers for codes -21 and -22, the return to play after loading the background, and the serve setup. The in-game paint routine checks whether `displayed == 1`. If it is, it clears the flag and calls `drawCourt(0)`. The comment there already admits this only redraws "the bar below the court". The javadoc on `drawCourt` describes a score drawn on a black ellipse when y is positive. The win and lose screens call it with 15. So the method draws the score bar, and the field is a dirty flag for that bar.

The name `ph` has a similar problem. It starts at 35 in the constructor and grows to the title image height after `imgTitle` loads. The menu painter uses it as the height of the black strip it fills at the top, and also as the y offset passed to `m.paint`, with `height - ph` as the available height. That makes it the top edge of the menu area, and `menuTop` says so directly. For the other two I'll use `barChanged`, which reads naturally both where it is set and where it is tested, and `drawScoreBar`.

I considered going further and turning the int flag into a boolean, or moving the set-and-clear into a small helper. I won't do either in this pass. The field is public and is only ever compared to 1 and assigned 0 or 1. Changing its type means touching other callers and widens what a reviewer has to check. A pure rename keeps the change mechanical and easy to check.

Both fields are public, so I still need to search the rest of the project for outside uses of `displayed` and `ph` before renaming them. `drawCourt` is private, so only this class can call it. The comments that mention the old names have to be updated as well. That means the one about the menu painting below `ph`, the one on the redraw condition, and the note next to the WIN_SCORE cap in the scoring code, which says the result frames are the ones `drawCourt` picks by score. I'll rewrap that note so it stays inside the line width. The word "displayed" may also appear in unrelated strings or comments, so I'll rename by identifier rather than by plain text replacement.

One edge case to keep in view is that the ordering around the flag must not change. In the paint routine the flag is cleared before the bar is drawn. In the scoring branch the flag is set before `showWinScreen` or `showLoseScreen` returns. In the key handler that restarts a match, the flag is set between `suspend = 1` and `startMatch(0)`. None of these orderings should move. The constant 35 and the clamp to the title height also stay as they are.

There is nothing new for a test to assert beyond unchanged behaviour. A useful check is that the score bar still repaints after a point, after a serve reset and after leaving the menu. Another is that the win and lose screens still show the score at y 15. A third is that the menu still starts below the title image on a screen where the title is taller than 35 pixels. A clean compile with no leftover references to the old names is the main guarantee.